Our bottom sheet dialogs extend several near-duplicate base classes, and the names vary: BaseComposeBottomSheetDialogFragment, ComposeBottomSheetDialog, ComposeBottomSheetFragment, BaseBottomSheetDialog and others. They live in different packages, and some expect Content() while others expect BottomSheetContent(). We want one shared base with one content hook, so sheets behave consistently and new ones are easy to write.

This file's CheckoutAddressBottomSheetDialogFragment extends BaseComposeBottomSheetDialogFragment and overrides Content(). Across the app, other sheets inherit from ComposeBottomSheetDialog, ComposeBottomSheetFragment, ComposeBottomSheetDialogFragment, BaseBottomSheetDialog and others. These come from bottomsheet, base and unnamed packages. Some sheets, such as CheckoutContactFormBottomSheetDialogFragment and OrderPremiumBottomSheetDialog, override BottomSheetContent() instead of Content(). The duplication probably means sheet behavior drifts between bases.

I'm settling on a single BaseBottomSheetDialogFragment in unnamed whose composable hook is Content(). I prefer Content() over BottomSheetContent() because most subclasses already use it. For this file only the import and the supertype change, since Content() already matches. Every other subclass must be migrated in the same change, including renaming BottomSheetContent overrides. The old bases need a look to see whether they can be deleted. Verification mostly comes from compilation. A quick check that a migrated sheet still renders and that dismissal and result delivery (setSerializableResult) still work would help.